The view holders that extend ViewBoundModel bind their views through a helper whose name does not say it binds by view id. OfferProductHolder is also out of step with the other holders: its getters read their delegates through an unclear method named `a`, where the others call the standard `getValue` of ReadOnlyProperty. Every holder should use the by-id helper name and read its delegates the same standard way. That way the holders build against the current base class and read alike, and adding or changing a bound view does not mean copying an oddity.

Each holder declares ReadOnlyProperty fields built by calling `bindView(R.id.…)` as a field initializer. A getter reads its field with the delegate's accessor and a KProperty from a static descriptor array, then casts the result to the widget type. In FoodItemHolder, EpoxyHeadingHolder, SearchHeadingHolder, FoodOptionsHolder, ReturnItemHolder, OptionHeadingHolder and StoreListViewHolder, that accessor is `getValue`. OfferProductHolder instead calls `.a(this, properties[n])` on a `kotlin.properties.ReadOnlyProperty`. The Kotlin interface declares `getValue`, so `a` probably does not resolve against it, and it is unclear what it was meant to be.

The helper is being renamed to `bindViewById` in ViewBoundModel, so every call site has to follow in the same change. I could leave an old `bindView` in place as a forwarding alias, but then the two names would carry on side by side. A plain rename across all the holders is cleaner. For OfferProductHolder I will switch all of its getters to `getValue` rather than adding some adapter that keeps `a`. That matches what the rest of the holders already do, and it needs no change to the delegate type.

The indices must not move. The comment in OfferProductHolder fixes the descriptor order as 0 addToCart, 1 image, 2 name, 3 unit. `getOfferProductPrice` passes 4 and `getOfferProductUnit` passes 3, so each getter keeps its current index and only the method name changes. `offerProductPriceCrossed` is bound but I see no getter for it here. I leave that alone. The id spellings stay as they stand in R, including `tvFoodProductCustamizableText` and `llFoodOtions`, because changing them would break the lookup. The further holders beyond these also call the helper and need the same rename. ViewBoundModel itself still needs a look to confirm that the renamed helper returns the same ReadOnlyProperty.

A test should inflate each holder's layout, bind it, and check that every getter returns a non-null view of the cast type with the expected id. For OfferProductHolder in particular, it should check that price and unit come back from `tvPrice` and `tvOfferProductUnit`, so a slip in the descriptor indices shows up.